The blank spacer item on the home screen is still tied to the old item-spec type nested in HomeItemTypes. It reads a background color and an alpha from it and fades the root view. The home items are moving to a shared spec type in its own package, and the spacer should use it too. The spacer should also set the height of its root view instead of its transparency, because a spacer needs to control spacing, not fade. Callers should be able to pass the new spec to the binding.

Right now BlankBindingImpl accepts a HomeItemTypes.ItemSpec through setVariable, but only for variable id 10. It stores it in setParams, which sets the 0x1 dirty bit. In executeBindings it reads params.bgColor and params.alpha, falling back to 0 and 0f when params is null. When bits in 0x3 are dirty, it applies the alpha through ViewAlphaAdapter.setAlpha and the color through ViewBindingAdapter.setBackground. So the root view only ever gets a color and a fade, and nothing in this binding sets its size.

I'll retype the variable in setVariable, in setParams and in the local variable in executeBindings to the ItemSpec in the spec package. The abstract BlankBinding field, getter and setter have to change the same way, or the override breaks. The values now come from that spec's columns and spacing fields. The float goes to LayoutBindingAdapter.bindLayoutHeight on mboundView0 instead of the alpha adapter, and the background keeps going through convertColorToDrawable. I'm keeping the null guard and the 0x3 mask, so a null spec still leaves the defaults of 0 and 0f. That now means a zero height instead of a fully transparent view. The local names paramsBgColor and paramsAlpha and the "read params.bgColor/alpha" comments no longer match the fields they read from. Whether columns is really meant to drive the background color is unclear and needs a look against the new spec.

Other places still need a look: the layout XML that declares the variable type, any code that builds the spacer's spec, and whether bindLayoutHeight takes a float. A test should bind a spec and check both the root view's height and its background. It should also check that a null spec gives the defaults, and that setVariable rejects any id other than 10.